The file manager screen is hard to read because its names say the wrong thing. The method that draws the QR code for the built-in web server is called loadCode, and its parameter is called tips even though it receives a URL. The FocusListener callbacks use position, mode, select and b for what are really a type flag, a value and a focus boolean. Local adapters are named mAdapter as if they were fields. I want the names to match what they mean, with no change in behaviour, so the next person doesn't misread the branching logic.

In FileManagerActivity, loadCode(String tips) takes the server address built as "http://" + getLocalIpAddress() + ":8080". It turns that address into a bitmap with QrCodeUtils.createQrCode and puts the bitmap in binding.iconView. Nothing about the name says "QR", and "tips" suggests a hint string. I'll rename the method to showQrCode and the parameter to url, which also matches the local variable at the call site. The debug log already says "showQR", so the new name fits it. The method is public final, so before renaming I need to search the project for other callers. The only one I know of is in the server start block, and that call has to change with it.

The two FocusListener overrides are the more misleading part. In onItemChanged, the first int is checked with `!= 1` to choose between the USB list path and the category path. Calling it "position" reads like an index, and the real index is `pos`, which drives usbDevices.get(pos). In onFocusChange the same role is called "select", and the boolean is called "b". I'll use type, value and hasFocus, and keep pos as it is. Java override matching ignores parameter names, so the interface and the adapters that call these methods are not affected. The conditions themselves stay exactly as they are: `type != 1` in one method and `type == 1` in the other. The other activities that implement FocusListener, FileListActivity and FileBrowserActivity, should use the same vocabulary so the callback reads the same wherever it is implemented.

The two local adapters, UsbCategoryAdapter and UsbListAdapter, are both declared as mAdapter in separate methods. The m prefix makes them look like fields, and a reader might think the two methods share one instance. Naming them categoryAdapter and usbAdapter removes that confusion. I'm deliberately not promoting them to real fields. Nothing reads them after setAdapter, and turning them into fields would be a structural change, which this cleanup is not meant to include. The same reasoning applies to similar local names elsewhere, such as mItemWidth and mFileAdapter.

There are a few edge cases to keep in mind. Renaming the parameter from tips to url inside showQrCode must not leave any stale reference inside the method, including the else branch that handles a null bitmap. I'll leave the log tag strings alone so that anyone filtering logs on "evdevo" still sees the same output. The Chinese comments in FileManagerActivity stay unchanged because they still describe the code correctly.

This is a pure rename, so a test can't observe much. The useful checks are that the project compiles, which proves every caller of the old method name was updated, and a quick manual run. On that run, the QR code and the IP:8080 label should still appear when the server starts. Focusing the "本地文件" tab should still show the USB list. Clicking a device whose type is 1 should still open FileBrowserActivity with data_type set to data_local.